In the start-process flow, a chosen receiver's row can have its full name laid out under the avatar instead of next to it. The name should sit beside the avatar, in line with it, as a normal list row does. A test should fail whenever this layout breaks.

After a receiver is picked and Done is tapped, the existing test only checks that the row labelled "Receiver" shows its cancel mark, ivCancel, with a drawable. Nothing checks where tvFullName lands compared with ivAvatar, so a row that stacks the name under the avatar still passes. I want to pin the layout down using screen positions from getLocationOnScreen. A small local helper returns the location for a view id inside that row. The name's x must be at least the avatar's x plus its width, so it starts to the right. The name's y must be less than the avatar's y plus its height, so it starts before the avatar's bottom edge rather than below it.

I'm checking positions instead of the row's layout class or orientation because the user sees positions. That also keeps the test working if the row is later rebuilt with a different container. The bounds allow the name to touch the avatar's right edge. They don't require the two to be exactly level, so a small difference in vertical alignment won't break the test. A related test for process details probably needs a similar check, that the "Return to" title shares a parent with ivBack in the bar.